The system-apps fragment still builds its list as a raw ArrayList and casts findViewById's result to RecyclerView. This adds unchecked warnings and clutter. The code should be made type-safe and cleaner, with no change in behaviour, matching the tidy-up of the other app-list classes.

In SystemAppsFragment, when the view is built, apps is created as a raw ArrayList if it is null. It is then wrapped in a new PackageAdapter, and the recycler2 view is fetched with an explicit (RecyclerView) cast. PackageAdapter's constructor is now taking ArrayList<AppItem>. Passing a raw list still compiles, but only with an unchecked warning. So I give the list the diamond, letting it pick up its declared element type. I assume the field is declared as ArrayList<AppItem>, which I still need to confirm. The cast on findViewById is redundant with the generic findViewById, so I drop it.

I keep the null check and the reuse of the existing list exactly as they are. The running SystemAppsLoader still fills that same list object, and the adapter has to wrap it rather than a copy. UserAppsFragment already has the identical edit. Nothing here changes behaviour, so a build with no new warnings is the check. A test should confirm that the system list still fills in while the loader runs, including after the view is rebuilt.